When a legacy preset has an rx channel subscription with no '@' separator, the whole preset should not be lost. The other devices should still convert, and the bad subscription should show up in the preset's error list so users can see what was skipped.

Legacy subscriptions are expected in the form channel@device. I need to check how the reader and LegacyUtils.convert handle a value with no '@', such as "Mic 1". The likely outcome is that the split either throws or yields a device name that isn't there, which stops the conversion. For a single malformed subscription that is too harsh. The existing test for a flow without channels deliberately expects a QuavetorException, but a dangling subscription only affects routing, not the device itself. So the better behaviour is to record the problem in the preset's errors, skip that subscription, and keep converting rather than throw.

The test reads a Console device whose rx channel has the bad subscription, plus an Amp device. It should pin down two things: convert still returns both devices, and legacy.getErrors() holds exactly one entry after conversion. The error count is checked after convert runs, so recording at read time or at convert time both pass.